The card-list DAO and its `FriendMatch` entity describe a different record from the one actually stored. The CARD_LIST_DAO table holds a row id plus NAME, FACE, LOCATION and CONTENT_STR for a card on the home list. The entity and DAO instead call these userId, nickname, avatar, signature and tag. The key is called a user id, but it is really the row id SQLite assigns. Anyone reading or calling this code gets the wrong idea of what each value means. The entity's names and accessors should match the stored columns, with the stored data and column order left unchanged.

The DAO fills a statement by position in both `bindValues` overloads. Slot 1 gets the key through `getUserId`, but only when it is non-null. Slots 2 to 5 get `getNickname`, `getAvatar`, `getSignature` and `getTag`. `readEntity` reads the same five positions back into the public fields. `updateKeyAfterInsert` stores the row id through `setUserId`, and `getKey` and `hasKey` read it back through `getUserId`. The positions are correct: the mapping test already expects NAME, FACE, LOCATION and CONTENT_STR in those slots. Only the names are wrong. A "userId" that SQLite fills with a fresh row id is misleading, and calling the content line a "tag" hides what it holds.

I could leave the entity alone and only correct the comments in the DAO, but then every caller would keep using the wrong words. I will rename the entity's fields, its constructor parameters and its accessors so each matches its column: id, name, face, location and contentStr. The DAO then uses those names. Only `setId` gets a setter, as `setUserId` was the only setter before, since that is all `updateKeyAfterInsert` needs. The slot order and offsets stay the same, so stored data and existing rows read back the same way.

Some behaviour must carry over exactly. A null id still leaves slot 1 NULL so SQLite picks the row id for the INTEGER PRIMARY KEY, and the key is then written back through the setter. `getKey` still returns null for a null entity. `bindString` still throws on null, so all four text values must be set. The no-argument constructor still leaves every field null, so the id must be set before it is unboxed, and its doc comment should name id instead.

The same mismatch exists in the circle-list DAO and `MatchDetail`. There the key is also called userId, while the real USER_ID column is read through `getCreateTime`. The conversation and message-list entities have the same problem. I am renaming those along with this one so the naming is consistent. Any UI or adapter code that still calls `getNickname`, `getAvatar` and the other old accessors probably needs updating too, and I still need to find those callers before this compiles.

The mapping test should confirm that a card inserted with a null key gets a row id. It should check that the raw CARD_LIST_DAO columns hold the expected name, face, location and content values. It should also load the row through a fresh session and read the same values back through the new accessors. That checks the column order and the renamed getters together.